The patient photo target in the avatar notification dialog still builds on the project's own image-target base class and its bitmap-loaded callback. It should plug straight into Glide's standard bitmap-into-ImageView target, so the photo request loads through plain Glide. The dialog's detach guard has to keep working.

PatientPhotoTarget currently extends the in-house ImageTarget and overrides onBitmapLoaded. There it checks dialog.getContext() before touching resources, because a bitmap can arrive after the dialog has detached and getResources() would then throw. The fragment is moving to a readable Glide chain: with, asBitmap, load, circleCrop, placeholder, into. into() accepts a Glide Target and takes no extra request argument. So the target needs to be a real Glide target. Extending BitmapImageViewTarget and overriding setResource(Bitmap) is the smallest step, and ThumbnailImageTarget and AvatarImageTarget are being switched to the same base.

The override has to go on setResource, not onResourceReady. That way Glide's placeholder, clearing and view-tag handling stay in the base class, and only the final bitmap delivery runs through our guard. I need to check that the constructor's super call matches BitmapImageViewTarget(ImageView). When the dialog has no context, setResource should leave the view untouched; otherwise it should set the transformed bitmap. A test should deliver a bitmap after detach and confirm that nothing throws.